Typing into the web page's address bar loads the text exactly as entered. A bare domain with no scheme, or plain search words, therefore produces a broken page. A bare domain should load over https, and anything else should become a search query, so the address bar works like a normal browser's.

Right now `WebViewSearchListener` reacts to the search IME action by trimming the input and, if it is non-empty, showing it in `urlText` and loading it unchanged. The existing `webPageLoadsNavigatesReloadsFails` test only types a full URL, so it never exercises the failing cases. I'm keeping valid URLs untouched and rewriting only input that `URLUtil.isValidUrl` rejects. If that input is letters and digits separated by dots, starting with a letter, I prefix https. Anything else goes to the search engine, with the query run through `Uri.encode`. A looser "guess the URL" helper would also turn multi-word text into a bogus address, which is why I use an explicit domain check.

The test should pin down three cases. A full URL passes through as-is, which the existing assertion already covers. `example.com` loads with an https prefix. `a b` becomes a search URL whose space is encoded as %20 and not a plus sign. I still need to check that the `type` helper triggers the search action even after `urlInput` has been hidden by an earlier submit.